The image compression code names its output stream `foutputStream`, which reads like a typo and makes the method harder to follow. The stream should have a plain, obvious name, so readers do not stumble over it. Behaviour must not change.

The compression method opens a `FileOutputStream` to `dstPath`, decodes a scaled bitmap, and works out a JPEG quality with a `ByteArrayOutputStream`. It then compresses the bitmap into the file stream. The `finally` block flushes and closes that stream when it is not null. The stream variable is called `foutputStream`. The stray leading "f" adds no meaning and sits oddly beside `baos` and `scaledBitmap`. I rename it to `outputStream` everywhere it appears: the declaration, the assignment, the `compress` call, the null check, and the flush and close. That is a pure local rename, with no behaviour change, so the method keeps the same control flow and return paths.

I keep the existing comment about the `finally` block as it is. Changing how that block handles exceptions is a separate concern from a naming cleanup, and it deserves its own look. Nothing outside the method can see a local variable, so no callers need updating. Related files may get similar naming cleanups, but they are independent. A compile plus the existing compression tests is enough to show that output files and returned `File` objects are unchanged.